In CloudStorage, the local `Call<CloudData>` built from `getCloudDetails(getParam())` is named `secureApiServices`. That is nearly the same as the field `mSecureApiServices`, which holds the API service itself. A reader can confuse the request with the service. The variable should be renamed to say it is the request, with no change in behaviour.

Right now the method shows the progress dialog and gets the service into `mSecureApiServices` from `CondorUtility.getApiServices`. It then builds a `Call<CloudData>` from `getCloudDetails(getParam())` and stores it in a local called `secureApiServices`. That local goes straight into `ApiUtils.enqueueCall` along with the callback. The name is misleading: it holds one pending call, not a set of services, and it differs from the field only by the `m` prefix. I'll rename it to `request`, which fits its role. The callback already gets its own `call` parameter, so I'm not using `call` as the local name. That avoids having two near-identical names for the same object.

The local is used in only two places, the declaration and the `enqueueCall` argument, so nothing else in the file needs to change. Behaviour is identical, since the same `Call` object is built and queued with the same callback. No new test is needed beyond the existing build and any checks on loading cloud details.